The tools screen tests only check that picking a saved device from its edit dialog puts the device's name in the header. Nothing checks what happens after that. Removing the device should reset the header to the "no device" text and show the empty-list view. Trying to connect to a device that cannot be reached should show the waiting dialog, then close it and show the connection-failed toast. These flows can break without any test failing. I want them covered. The header, the empty state and the failure feedback are what users see when a device goes away or will not answer.

Today the single device test does everything inline. It writes a known-devices string into the DEVICE_MANAGER prefs, calls init on AdbDeviceManager and opens the activity. It then walks the RecyclerView children to find the row whose deviceItemName matches, clicks that row, and checks that the latest dialog shows the name. Finally it clicks deviceEditOption1 and checks the header and the selected device. I want a removal case and a connect-failure case as well. Both need the same setup, the same row lookup and the same "click an option, idle, dialog is gone" step, so copying that block two more times would be noisy.

I'll split it into three small helpers. The first, openWithSavedDevice, seeds prefs, inits the manager and opens the screen. The second, edit, finds the row, clicks it, checks that the latest dialog carries the name, and returns the dialog. The third, click, presses an option in the dialog, idles, and asserts that the dialog closed. The helpers read the activity through controller.get() rather than a returned local, so a test can call edit again after the first dialog has closed. In the row loop I click as soon as the name matches instead of saving the row for later. That removes the null row variable, and if the name is missing the name assertion still catches it through the dialog check.

The select test becomes a select-then-remove test. After option 1 sets the header and the selected device, I open the edit dialog again and press deviceEditOption4. I expect the header text to equal R.string.no_device and devicesEmptyView to be VISIBLE. One thing to watch: I keep the header TextView reference from before the removal. That assumes the view is updated in place and not recreated, which seems likely for pager_title but is worth confirming if the test flakes.

The connect test uses a second loopback address, 127.0.0.1:5998, and presses deviceEditOption2. The connection attempt probably runs off the main thread, so a single idle is not enough. I'll poll: sleep 100 ms, idle, and repeat up to 200 times until ShadowToast's latest text equals R.string.toast_connect_failed. I assume nothing listens on that port. Then the latest dialog should be the LoadingDialog, which needs a new import, and it should no longer be showing. That confirms the wait dialog was shown and then dismissed after the failure. I take the latest dialog after the toast appears, so if the failure path opened some other dialog, the instanceof check would catch it.

What the tests pin down: selection updates both the header and the manager, removal clears the header and shows the empty view, and an unreachable device gives the loading dialog followed by the failure toast. The old test declared throws Exception, but nothing in its new form throws, so that goes. Only the connect test keeps it, because of Thread.sleep.